The left category list in the product classification screen takes a banner "item select" listener, but callers want to react to a tap on a category row as a click. The adapter should accept the framework's banner item-click listener type so the screen's handler plugs in directly.

Today ProductClassifyLeftAdapter stores an OnItemSelectListener from com.app.framework.widget.banner.listener and takes it through its constructor, along with the LayoutHelper and the CategoryNode list. The field keeps the name selectListener, and selectedPosition starts at 1, which a comment says moves with the user's choice. The listener type is the wrong fit. A row in this list is tapped, and the code that builds the adapter probably already has an OnItemClickListener from that same banner listener package. I want to swap the type in the import, the field and the constructor parameter. The field name and the selection logic stay as they are.

I could add a second constructor overload that accepts both listener types, but that keeps two callback paths alive. A single type is simpler. Whatever in onBindViewHolder or createItemViewHolder calls selectListener has to move to the click interface's method, and I still need to check its signature against what is passed now. Every place that constructs this adapter has to pass the new type. A test should check that tapping a row fires the click callback with that row's position and updates selectedPosition.